Callers that need to know whether the browser is in night mode have no direct way to ask; they have to reach into the manager's mode value themselves. Add a simple static query for the night-mode state. Also move the mode-switching code in the night-mode manager onto the renamed home-page manager and app-config classes that the rest of the codebase now uses.

NightModeManager stores the current mode in an int field, and mode 2 means night mode, as loadModeFromPrefs defines it. There is no accessor for that meaning, so other code would have to compare the raw number itself. I am adding a static isNightMode that compares getInstance().mode with 2, and a short comment pointing to loadModeFromPrefs so the magic number has a source. I am not adding a named constant because the loader probably uses the same literal; that can be tidied up later.

In applyMode, the home page view still comes from HomeDataManager, but other code now goes through HomePageManager.getHomePageView. I am switching to that and typing the local as AppConfig instead of BaseManager, since only its context field is read. Neighbouring files are making the same renames, so every call site of the old names still needs a check. A test should confirm that isNightMode is true only after applyMode(2) and false for other modes.